The issue-report question-and-answer list screen gets its repository from the coroutine exception interceptor. That class exists to handle coroutine failures, not to hand out shared services, so the dependency is misleading. Its fragments are also drifting from the other screens' conventions for the base fragment's view binding and for the API process's coroutine context. This screen should get its repository from the project's proper service lookup and follow the same binding and context naming as the other member and issue-report fragments. Behaviour must not change: same list, divider, pager and toolbar, and the initial load starts the same way.

Right now `IssueReportQuestionAnswerListFragment` calls `CoroutineExceptionInterceptor.getRepository()` twice. The first call builds `IssueReportQuestionAnswerListModel` with a value of 6. The second passes the repository into `QuestionAnswerBottomAdapter` inside `initBottomAdapter`. It reaches its views through `binding` to set up the list, the divider decoration, the adapter, the toolbar and the pager. Its initial load is launched with `Coroutines.launch` on `mPresenter.apiProcess.dispatcher`. A repository belongs with service lookup, not with an exception interceptor, and `SendIssueReportFragment`, `LoginLogsFragment` and `MemberTermsFragment` are moving the same way. So this fragment should switch to `ServiceLocator.getRepository()` and follow the same naming as the rest.

The repository swap is mechanical: I import `locator.ServiceLocator` in place of the interceptor and change both call sites. Both sites have to agree. The model's `mRequestGuard` goes into the bottom adapter next to the repository, so the model and the adapter should keep seeing the same repository. If one site still used the old accessor and it ever returned a different instance, the pages could drift out of sync. I should check that `ServiceLocator.getRepository()` returns the same shared instance the interceptor used to, but probably it does.

For binding, the other fragments now use `mBinding`, so I rename every `binding.` access here too: `mList`, `mList.recyclerView`, `mToolbar`, `mPager` and `root`. That rename probably comes from `BindingFragment` itself. If so, a single leftover `binding` reference would break the build, and I need to catch them all, including the return from `onCreateView`. Unlike `LoginLogsFragment` and `MemberTermsFragment`, I'm not replacing `ClickHandler(26, this)` with a back-press lambda here. That would be a behaviour change beyond this task, and this fragment doesn't take on a new back-press interface.

The coroutine context is the subtle part. The presenter's `apiProcess` comes from `repository.apiProcess` and is read immediately at launch. So I switch the argument to `mPresenter.apiProcess.request` and keep the order: `apiProcess` and `prefs` are assigned before `Coroutines.launch`. The existing comment says that ordering matters, so I'll update it to name `request` rather than leave a stale reference to `dispatcher`. I'll keep `Coroutines.launch` and `ReportQuestionCoroutine(mPresenter, null)` as they are. `LoginLogsFragment` moves to a different launcher with casts, but I see no reason to copy that here when the current call does the job.

Everything else stays the same: the divider colour from `R.color.background`, the 8 dp size rounded by adding 0.5, the host casts to `IssueReportQuestionAnswerListHost` and `IssueReportQuestionAnswerListActivity`, and `setUserInputEnabled(false)` on the pager. A host that doesn't implement the interface still throws `ClassCastException`, as the comment warns. I'm not touching that.

A test should check three things. First, `onCreateView` returns the binding's root with the list adapter and one item decoration attached. Second, the model and the bottom adapter get the same repository instance from the service lookup. Third, the initial `ReportQuestionCoroutine` is launched on the presenter scope with `apiProcess.request` only after `apiProcess` and `prefs` are set. It would also help to check that the toolbar title is `issue_report_title`, that the back button is visible, and that the pager ignores user swipes.